The model factories in this package still build their models on top of ApiClient and a homegrown di.Provider. The rest of the component has moved to the arms framework's IRepositoryManager and the standard javax.inject.Provider. UserModelFactory has to follow suit: each model it creates should receive an IRepositoryManager from its provider. Until then, the factory and the models it builds disagree on their dependency type, and the module cannot be wired consistently.

UserModelFactory picks a model by the index it was given at construction. Cases 0 through 7 build FamCodeModel, GameOpenServerFragmentModel, LotteryRecordModel, PlatformBalanceBindCardResultModel, PlatformBalanceListModel, RechargeModel, RegisterLoginModel and UserInfoModel. Index 8, and every other unmatched value including negatives, falls to the default and builds VoucherSelectListModel. Each branch takes the single modelProvider's result and casts it to ApiClient before passing it to the constructor. The factory imports di.Provider and repository.ApiClient. Once the models' constructors take IRepositoryManager instead, which is probably what the sibling factories are being aligned to, these casts no longer fit the constructors.

The fix keeps the switch shape untouched. I swap the imports to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and change each cast to IRepositoryManager. The index mapping and the default branch stay exactly as they are. The code also suggests a different route: a typed Provider<IRepositoryManager> field like the one GameCollectionTopicMainModelFactory has, which would drop the casts entirely. I'm not taking it here. This factory serves many model types through one index-keyed provider, and changing its field type would ripple into whatever constructs it. Keeping the raw provider means a wrong binding still only fails at runtime with a ClassCastException. The class comment and the sibling comments still say "ApiClient", so they need updating to match.

The same switch has to happen in GameModelFactory, AccountModelFactory, RebateModelFactory and the typed GameCollectionTopicMainModelFactory, and probably in the model classes themselves. A test should check that each index 0–8, plus an out-of-range and a negative index, returns the expected model type when the provider yields an IRepositoryManager.